The OK and Cancel buttons in the SQL operator compare dialog get their labels and tooltips through a localization call named `___2` on DataxferClientEnv. The name says nothing about what the call does, so anyone reading or maintaining the dialog code has to look it up to learn that it returns a translated string. Several other download dialogs use the same call for their OK and Cancel buttons. I want these dialogs to use a clearly named string lookup for their button text and tooltips. The buttons must still show the same localized text they show today.

In the compare dialog, the OK and Cancel buttons each take their text and tooltip from DataxferClientEnv.___2. The keys it is given are AcsMriKeys_commonswing.BUTTON_OK, TOOLTIP_DIALOG_BUTTON_OK, BUTTON_CANCEL and TOOLTIP_DIALOG_BUTTON_CANCEL. It is unclear why the lookup has that name. The way it is used, it is simply the message-key-to-string lookup. The behavior is fine, but the call site does not explain itself, and the same opaque call appears in the aggregate, aggregate-constant, LIKE-operator and SQL-function dialogs.

I will call DataxferClientEnv.getString at each of these sites and keep the keys exactly as they are. I am not adding wrappers or caching strings on the dialog. The other dialogs get the same edit, so the codebase uses one spelling of the lookup. The rest of the button setup stays the same: setName, the CellConstraints placement, the preferred size that keeps the width and adds 7 to the height, and the action listeners. Other files probably call ___2 as well. I still need to search the project for remaining callers and decide whether ___2 stays as a deprecated alias or goes away. I also need to confirm that getString on DataxferClientEnv resolves to the same bundle and returns the same result as ___2 for these keys. That includes the case where a key is missing, since a change in fallback behavior would show up as blank or raw-key labels.

A test should build the compare dialog and look up the buttons by their names, dtCompareOK and dtCompareCancel. It should assert that the text and tooltip of each button equal the localized strings for the four keys. The same check under a non-default locale would catch a lookup that uses a different bundle.